The renting-shop list screen, like several other list screens, drives its pull-to-refresh layout and RecyclerView through short, unclear method names (M, L, J, I, b, f, a, j) instead of the libraries' named API. The screen probably does not compile against the refresh and RecyclerView libraries, or its refresh and load-more callbacks never fire. Pull-to-refresh, load-more, their end-of-animation signals and the row spacing should all work through the libraries' documented calls on every affected list screen.

In initView, the activity registers an anonymous OnRefreshListener through srl_fresh.M and an OnLoadMoreListener through srl_fresh.L. It overrides methods called b and f, and ends the animations with refreshLayout.b() and refreshLayout.a(). It turns on both gestures with J(true) and I(true), and adds a SpaceItemDecorationLinear(0, 10) through renting_shop_recycle.j. None of these names says what it does. They probably do not match the interfaces the libraries publish. If that is so, the build fails, or the overrides do not implement onRefresh and onLoadMore and the layout never calls them. My fix is to use setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and addItemDecoration. Adding wrapper or helper methods that keep the short names would only hide the same mismatch.

The bodies of the callbacks keep their logic. There is still a 2000 ms handler delay, refresh still resets pageNum to 1, and load-more still increments pageNum before calling initListener. The adapter and layout-manager setup do not change either. LogisticsMessageActivity, OrderMessageActivity, TypeBuyGoodsActivity and BussinessSystemMessageActivity use the same pattern and need the same renames. Other screens probably do too, so I should search the project for any remaining M(, L(, J( or .j( calls on refresh layouts and RecyclerViews. A test should check three things: a refresh gesture reaches onRefresh and the header closes, a load-more reaches onLoadMore and the footer closes, and the item decoration is attached to the RecyclerView.